The static parse helpers on EndGuestLiveEvent (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) all wrap their call to GeneratedMessageLite in an explicit cast to EndGuestLiveEvent. Those casts add nothing. The generic base helpers already return the message type inferred from DEFAULT_INSTANCE, so the casts are just noise and compiler warnings. The message classes should read like clean protobuf-lite code, with no redundant casts. Every parse method must keep its signature and behavior, so callers see no difference.

Right now each static parse entry point on EndGuestLiveEvent calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, with or without an ExtensionRegistryLite. It then casts the result to EndGuestLiveEvent. That covers twelve methods: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream in both arities, and parseDelimitedFrom in both arities.

The casts exist because the code was written as if the base helpers returned a raw message type. In protobuf-lite, those static helpers are generic in the message type T, and T is bound by the default instance passed in. Since DEFAULT_INSTANCE is an EndGuestLiveEvent, the compiler already infers EndGuestLiveEvent as the return type. The explicit cast is therefore an identity cast. It compiles to nothing meaningful and only clutters the code and draws "redundant cast" warnings. I still need to confirm that the GeneratedMessageLite version on the classpath really declares these helpers generically. If it did not, dropping the casts would fail to compile rather than change behavior, so a build is the real check.

One alternative would be to go through parser().parseFrom(...) instead. That would change the call path and exception wrapping for little gain, so I'd rather keep the same base helpers and just drop the casts. I'll keep the qualified GeneratedMessageLite. prefix as it is in this class. Other message classes call the inherited static parseFrom unqualified, and that works too, but rewriting qualifiers is outside the scope.

There are no real edge cases. The return type is fixed by the method signature, and the inferred generic type matches it exactly. Exception behavior is untouched: InvalidProtocolBufferException for the byte-oriented overloads and IOException for the stream ones. Delimited parsing still returns whatever the base helper returns, including null at end of stream, so no caller sees a difference. Since the cast never failed, removing it cannot turn a ClassCastException into anything else.

The same cleanup belongs in the sibling message classes that share the pattern, such as BizErr, RunSetTitleReq and GiftAceInfo. In BizErr and RunSetTitleReq the newBuilder(prototype) overloads also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and that cast should go for the same reason. For this file, the change is limited to the parse helpers. I'd still check whether newBuilder here carries a similar cast that is worth removing in the same pass.

Tests should pin down that behavior is unchanged. A round trip through every parseFrom overload should return an EndGuestLiveEvent equal to the original. parseDelimitedFrom should read back a message written with writeDelimitedTo, and it should return null on an empty stream. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile of all touched classes is the main guard that type inference resolves as expected.